The MediatHolder model exposes its data-type accessors and field under a misspelled name ("datatType", with a stray "t"). Every caller that branches on the item kind, such as post, banner, web content, Instagram user or site, has to repeat the typo. That makes the code harder to read and to search, and it invites mistakes when someone types the obvious spelling. The property should be spelled correctly everywhere it is declared and used. The app's behaviour, the "dt" JSON key it reads from, and the default of post type when that key is absent must all stay the same.

MediatHolder keeps an int field named datatType that defaults to DATA_TYPE_POST. Its constructor overwrites the field from the "dt" key when the JSON has one, and it exposes getDatatType and setDatatType. The list adapter's binding method dispatches on getDatatType() through a chain of if/else-if comparisons against DATA_TYPE_POST, DATA_TYPE_BANNER, DATA_TYPE_WEBVIEW, DATA_TYPE_PROFILE_USER and DATA_TYPE_PROFILE_SITE, and shows or hides the web view, banner, card and profile layouts to match. ProfileActivity sets the type with the setter, and both it and PostListFragment read the getter to decide whether to install a span-size lookup on the grid.

The only problem is the name. The extra "t" has spread into every call site, so anyone searching for "dataType" finds nothing, and anyone writing new code naturally types the correct spelling and hits a compile error. I could add correctly named accessors next to the old ones and deprecate the old pair, but nothing suggests callers outside the project, and keeping two names for one property is more confusing than a clean rename. So I rename the field, the getter and the setter together and update every caller in the same pass. The compiler then catches any call site I miss.

The work is mechanical, and I need to touch only identifiers. The adapter's five comparisons in the binding method change to getDataType(). ProfileActivity's two setter calls and its four-way condition change, as does PostListFragment's two-way check. In MediatHolder the constructor assignment and the setter's parameter get the new name. The JSON key "dt", the default of DATA_TYPE_POST, the constants and the order of the branches all stay exactly as they are, so parsing and layout behaviour should not move. Before finishing, I still want to search the rest of the project for leftover "datatType" references, including reflection, serialization or any code that copies fields by name, because the compiler would not catch those.

No behaviour changes, so the main check is that the project compiles. A small unit test is still worth pinning down on MediatHolder: built from JSON without "dt", it reports DATA_TYPE_POST; built with "dt" set to the banner value, it reports DATA_TYPE_BANNER; and a value passed to setDataType comes back unchanged from getDataType.